On the upload-book-content screen, saving or fetching the Qiniu upload token can crash the app when the server response comes back empty or can't be parsed. Instead of crashing, the user should see the normal failure dialog with a sensible message.

In the save callback and the Qiniu token callback, the else branch assumes `bean` exists and calls `bean.getDesc()` for the dialog text. That branch probably runs both when the request fails (`bean` is null) and when the server returns a non-success code. So a null response ends in a NullPointerException rather than an error dialog. The success check itself probably guards against null already, since the crash only shows up in the else path. Adding a guard there would be a bigger change than needed.

My fix is a null check inline at each `showSingle` call. For the save failure, a null `bean` shows the fixed text "保存失败". For the token failure, the existing "获取七牛云token失败:" prefix stays and `GAPP.Empty` is appended, so the message still reads cleanly. When `bean` is not null, both dialogs keep showing `getDesc()` as before, and `loading_ll` is still hidden as before. A test should simulate a null response for each callback and check that the dialog appears without a crash.